The table node content stores its selection, column-layout and sort mirrors as raw, untyped MirrorState fields. Because of this, nothing checks what kind of value each mirror holds. The mirrors should carry their value types so that a mismatch between a mirror and the state it reflects fails at compile time instead of surfacing later.

TableNodeContent takes three mirror parameters: selectionMirror, columnMirror and sortMirror. All three are declared as plain MirrorState, so the compiler sees them as interchangeable. The same class also holds the values these mirrors track. selectedRowIndices is a Set<Int>?, columnLayout is a TableColumnLayout, and sortKeys is a List<RowSorter.SortKey>?. Nothing connects each mirror to its value type, so a wrongly typed value or a swapped argument would compile without complaint. Since the user says these mirrors should carry their value types, MirrorState presumably is, or is being made, generic.

I'll parameterize each field to match its companion value, keeping nullability identical. Selection becomes MirrorState<Set<Int>?>, columns becomes MirrorState<TableColumnLayout>, and sort becomes MirrorState<List<RowSorter.SortKey>?>. Nullable selection and sort keys matter because null probably means "uncontrolled", so the type argument has to allow it. Code that constructs this class and code that reads or writes these mirrors inside it still need a look, and any casts there may become redundant. A compile-level check is the real test, along with existing table tests confirming that selection, sorting and column syncing behave as before.